The single chat screen and the page navigator refer to several resources by raw integer IDs instead of named references. These cover the layout, the avatar view, the online-state drawable, banner dimensions and indicator dots, the voice-call dialog strings and toast, and the "more" popup layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or reordering resources or building a different module configuration. The wanted outcome is that every such lookup resolves through its named resource. Behaviour must stay the same, and the code must stay correct across rebuilds.

Right now SingleChatActivity hardcodes numeric resource IDs in about a dozen places. getResourceId returns a bare layout number. The avatar in the header is found by a literal view ID. The online-status drawable for a status of 0 is a literal, and so are both game banner heights, the banner indicator bottom offset and the two page-indicator dot drawables. The voice-call conflict dialog's content and positive-button strings, the "already in a voice call" toast and the inflated "more" popup layout are literals too. PageNavigator repeats two of these literals: the same dialog content string and the same in-call toast.

The cause is simple. Integer IDs in the generated R class are assigned at build time and are not stable. Any change to the resource set can shift them. A literal then points at the wrong resource or at nothing, and the code still compiles. The symptom could be a wrong string in a dialog, a crash from inflating the wrong layout, or findViewById returning null for the avatar. Nothing in the source tells a reader what 2131823783 is either. The surrounding code already uses R.id and R.string references everywhere else, so this is just bringing the stragglers in line.

I could look the values up at runtime by name with getIdentifier, but that is slower, and it still hides the wrong names until runtime. Named R constants are checked at compile time, which is the whole point. So I map each literal to the resource it currently resolves to. The mapping is the layout activity_single_chat, the view iv_result_avatar and the drawable im_chat_state_online. For the banner I use single_chat_game_banner_height_one for one entry and single_chat_game_banner_height_many otherwise, plus single_chat_game_banner_indicator_bottom, single_chat_banner_dot_normal and single_chat_banner_dot_selected. For the dialog and toast I use chat_room_tips_you_will_leave_chatroom_before_voice_call, voice_call_yes and voice_call_tips_in_voice_call, and for the popup pop_single_chat_more. The order of the indicator array matters. Normal comes first and selected second, matching the order the literals are in now.

The main risk is mapping a number to the wrong name, so I need to check each one against the current generated R values before replacing it. Each of these names also has to actually exist in the resource set for the modules these classes compile against. I still need to confirm that, especially for the dimens and the banner dot drawables. If any of them live in a library module, the import of R has to be the one that exposes them. The layout check on avatarView needs the view ID to exist in activity_single_chat, or the lookup returns null as it would with a stale literal.

I leave logic untouched. That includes the gameBanner visibility rule and the unchecked getBannerModule dereference noted in the comments. It also includes the getDrawable call on Resources, which I keep as is even though a newer API would take a theme. Any other class that still uses these numeric literals should get the same treatment, so a project-wide search for the 2131 prefix is worth doing.

For testing, a UI or instrumentation check should pin down the results: the activity inflates, the avatar view is found, and the status-0 subtitle shows the online icon. Banner height should differ between one game and several. The voice-call conflict dialog should show the expected content and confirm text, and the in-call case should show the expected toast, both from SingleChatActivity and from PageNavigator matching. The "more" popup should inflate with its three items present.